When adding electronic staging messages to a basket from the UI thread, the work currently runs on a separate background thread, which is risky for code that touches Swing components. Also, if removing staged orders fails after a basket import, the failure is only logged and the user sees nothing. The work should stay on the UI thread, and the user should be told about the failed removal.

In `StagedOrders`, when `size > 0` and we are on the event dispatch thread, `addElectronicOrdersToBasket(dataList)` runs on a freshly started raw `Thread`. That routine probably updates the basket and blotter UI, and Swing components must not be touched off the EDT. A worker thread with a hop back via `invokeLater` would also work, but then the whole routine would have to be audited. Queuing it with `SwingUtilities.invokeLater` keeps it on the EDT and still lets the current event finish before it runs. The non-EDT branch keeps running on the caller's thread, and I'll update the comment to match. One cost: a long run now blocks the UI while it executes.

Separately, a `DBEngineException` thrown while removing staging orders after an import is only logged with `Log.logException(5, ex)`. I'll also call `showErrorMessage` with the exception message, so the user knows the basket imported but some staging orders may still be in the staging blotter. A test should check that the basket addition runs on the EDT and that a removal failure shows the message.